The generated skeleton code for the utility manager's startUtility call gives its parameters names that no longer match what is actually passed. They read as a description URI and task groups, but callers pass a utility name and its arguments. The local names in the dispatch code should reflect the real meaning, so that anyone reading or debugging the remote call is not misled. The wire format must stay the same.

In the case 6 branch of the skeleton's dispatch, the code reads a string and then a length-prefixed string array from commandInputStream. A length of -1 means null, and any other negative length throws IllegalArgumentException. The code then calls getDelegateObject().startUtility with the two values. The locals are named descriptionUri, taskGroups and receivedTaskGroups, and the comment documents the method with those names. The actual method treats the first value as a utility name and the second as its arguments. The stale names come from an older meaning, and the profiler observer stub and skeleton are getting the same kind of cleanup.

I am only renaming: utilityName, arguments, receivedArguments, and the comment. The order of reads, the -1 null convention, the negative-length check, the Vector copy and the response handling all stay the same, so the protocol cannot drift. I leave the generated counter name startUtility6Param1Length as it is, because it follows a mechanical naming pattern. If the stub and interface declarations still use the old parameter names, they need a look so everything agrees. A round-trip test should send a name with a null array, an empty array and a populated array. It should check that the delegate receives identical values, and that a length of -2 still throws.